Several Swing test classes each carry their own private copy of a recursive helper that collects every component of a given type under a container. One even borrows EntryWindowsTest's copy, whose signature needs a fresh ArrayList passed in on every call. The copies differ slightly but all do the same thing. Tests should share one component-search helper with a plain two-argument call, so searching a window is written the same way everywhere and is maintained once.

Right now the waypoint editor test reaches into EntryWindowsTest.find, a static helper that takes a container, a class and an accumulator list. It walks getComponents, adds matching children and recurses into any child that is a Container. LauncherStartTest and LicenceScreensTest each define their own two-argument variant that builds and merges a list per level. The logic is the same in every copy, so I am moving it into one shared Components.find(Container, Class) that returns a fresh, mutable list. It has to be mutable because the waypoint test calls removeIf on the buttons it gets back. This is better than making the other tests import EntryWindowsTest's version, which would tie unrelated tests to that class and keep the awkward accumulator argument.

Order matters here. Tests index into the results (get(0), get(3), buttons.size() - 1) and depend on the depth-first, parent-before-children order that the current code produces, so the shared helper must keep exactly that traversal. Once every caller points at the shared helper, the copies come out, along with whatever imports of Component, Container and ArrayList they leave unused. Other test files may call these helpers too and need a look. The existing assertions already pin the behaviour: row counts, the five-button count after filtering and the field text will fail if order or matching drifts.